The favourites screen opens a writable database and queries it for the list's cursor, but it never releases either. Each visit to the screen leaves a cursor and a database connection open. Both should be closed once the screen goes away.

Right now MyFavorityActivity creates a SqliteHelper for "dordetor.db" and gets a writable SQLiteDatabase in a local variable. It queries the "favority" table into mCursor, which backs the SimpleCursorAdapter. The database reference is dropped as soon as setup ends, so nothing can close it afterwards. mCursor is kept in a field, but as far as I can tell nothing closes it either. The fix is to keep the database in a field next to mCursor and close both when the activity is destroyed.

I'm choosing onDestroy over onStop or onPause because the adapter needs a live cursor for as long as the list can be shown. Closing it earlier would break the list when the user comes back to the screen. The cursor has to be closed before the database. I should also check whether any other code path reassigns mCursor or swaps the adapter's cursor. If one does, the replaced cursor needs closing too. A test should open and leave the screen repeatedly and confirm no leaked-cursor or leaked-connection warnings appear.